ListUtils2 carries duplicate alias methods. getItem only forwards to getOrNull, and itemOrNull only forwards to firstOrNull. This makes the utility harder to read and to maintain. The aliases should go, and every caller should use the canonical names, with no change in behaviour.

In onBindViewHolder, AiWriteTypeItemAdapter looks up the row's WriteTypeItemData with ListUtils2.getItem. It also looks up the initial grade string from data.list with getItem. getItem only delegates to getOrNull, which returns null when the index is outside the list. A negative initGradeIndex, for example from indexOf missing a stored answer, therefore already yields null, and it keeps doing so. Swapping these calls to getOrNull changes nothing at runtime. It only lets the alias be deleted from ListUtils2.

Deleting getItem and itemOrNull breaks every other caller, so each one must be moved to the canonical name. PopTouchMenuAdapter uses getItem, and TtsResponseListener uses itemOrNull, which becomes firstOrNull. The rest of the project probably still needs a search for remaining uses. A compile of the project is the real check. A small test can also pin getOrNull returning null for -1 and for size, and the element for an in-range index.